The host activity's field for the record page is being renamed so it matches how the app names its other fragments. Every listener that reaches the calendar through the old name must follow, or the build breaks and month switching from the clear-icon taps stops working.

This touch listener reaches the calendar through `activity.recordPage.calendarFragment`. It splits the view at the left drawable's right edge plus 5dp. A touch to the right of that point calls `showNextMonth()`. A touch between 0 and the split, on `ACTION_UP`, calls `showPreviousMonth()`. A tap exactly on the split moves neither way. None of that behaviour should change. Only the field name on the activity changes, so I swap the reference in both branches and leave the comparisons and the `dipToPx(5)` offset alone.

I am renaming outright rather than keeping the old field as an alias or adding a getter. Two names for one fragment would just invite drift. That means every use has to move. `PageChangeListener` also sets the date listener through the same path. I still need to search the project for any other `recordPage` references. A quick check should pin this down: tapping right of the split advances the month, and tapping left, on release, goes back.